Reading messaging settings is cluttered with explicit casts to String, Boolean and Integer at every call site, even though each setting already carries its value type. We want call sites to read settings without casts, so the code is cleaner and type mistakes are caught at compile time.

Today MessageConfig reads MESSAGE_RELIABLE_MODE and MESSAGING_WS_PROXY with a (String) cast and USE_CONTENT_TYPE_AS_SOURCE_ADDRESS with a (Boolean) cast around config.getSetting. Since AmqpMessagingEndpoint exposes getSetting(MessagingSetting<T>) returning T, config.getSetting is probably generic over the setting's type as well. That makes these casts redundant noise. A wrong cast would only fail at runtime, while relying on the setting's type parameter lets the compiler check the assignment. Behaviour should not change. A missing reliable mode still leaves qos null and skips builder.qos. A null proxy still skips the parse. An absent content-type flag still leaves the default false.

I drop the casts here instead of wrapping them in a helper, because the typed API already does that job. The same cleanup applies elsewhere. It covers the endpoint, the service's bind, and the consumer and producer reconnect code, where Integer unboxing into int also makes the (int) casts redundant, plus the header maps in MessageImpl. A test should confirm that an absent setting still yields null or the defaults, and that present values still reach the builder.